The click listeners on the settings screen's region, religion and gender rows have names that mislead. SettingsSaveListener, SettingsSaveClickListener and SettingsAlternateSaveListener suggest saving, but each one opens a selection dialog for one row. The names should say which row each listener serves, so a reader can match a class to its row without opening it. The first-run settings screen has the same problem and needs the same cleanup.

Right now SettingsActivity wires regionRow to SettingsSaveListener, religionRow to SettingsSaveClickListener and genderRow to SettingsAlternateSaveListener. The region listener's doc says it opens the selection dialog over cachedCategories using the region title. The gender one opens the dialog over the gender options. So none of them saves anything, and "Alternate" and "Click" carry no meaning. I'll rename them to SettingsRegionRowListener, SettingsReligionRowListener and SettingsGenderRowListener. I'll keep them as separate classes rather than fold them into one parameterised listener. That keeps the rename purely mechanical: behaviour, constructors and the dialog index arguments stay as they are.

Along with the imports and the three setOnClickListener calls, the region listener's comment refers to "the alternate listener" passing 2. It has to say "the gender listener" instead. FirstSettingsActivity has the same kind of naming, with FirstSettingsGirlListener on the religion row and FirstSettingsNameListener on the gender row. I'll rename those to region, religion and gender listeners too. Other references to the old names probably exist and still need a search. There is no behaviour change, so compiling is the main check. A test could confirm that each row still opens its dialog with the same title and index.